In the test data, direction 2 of a service runs over the same stops as direction 1, in reverse. It reuses direction 1's stop codes and has no buses of its own. Real routes use stops across the road, with their own codes and timings. I want direction 2 to have its own opposite stops and its own bus arrivals, and I want the tests to check this.

Right now, switching a service to direction 2 in the bus fragment lists direction 1's stops in reverse. The test only waits for row 0 to start with 03011 and then checks that row 4 starts with 09031. So it can't tell a real second direction from a mirrored first one. It doesn't look at ETAs after the switch either. The fixture gives each stop a partner across the road with a code ending in 9 (03019, 09039, 04219…), and direction 2 should call at those partners. In this test I'll wait on two things after the switch: the new first stop code, and a next-bus field that reads "N min" or "Arriving". Otherwise the assertions could race the ETA load. Direction 2 runs off-peak every 8 minutes from its first stop, 03019, at 10:01 and 10:09. That should give exactly "1 min" and "9 min" for the next and subsequent bus, and that is what I'll pin.

Adding the opposite stops also changes other expectations. The nearby list shows twice as many stops, and the search filter for "042" returns four stops. A direction-2 bookmark lands on 04229, and the direct journey goes back along 04129 → 04119 → 09039 → 09029. Each of those tests needs updating to match.